NearbyHerdsRequest extends the raw ApiRequest, so its parse result is only typed as ApiResult. Callers must cast to reach the nearby-herds data. The request should declare NearbyHerdsResponse as its result type, matching the other request classes being moved onto the typed base.

Today NearbyHerdsRequest extends ApiRequest with no type argument. Its parse override returns ApiResult, even though it just hands back whatever parseResponse produces. That object is probably always a NearbyHerdsResponse, but the signature hides this, so callers must cast. YaksForYakRequest has the same problem, where a comment says the declared type differs from the object actually returned. I plan to parameterise the class as ApiRequest<NearbyHerdsResponse> and narrow parse to return NearbyHerdsResponse. That moves the knowledge into the type system instead of leaving it to casts at call sites.

The base class is apparently also renaming the abstract method to getMethod2. This override has to follow or it won't compile, and it still returns HttpMethod.GET. I still need to check that parseResponse's return type fits NearbyHerdsResponse, and that any caller casting the result is simplified. The Builder for this class may need to move to ApiRequestBuilder like the others. A test should check that parsing a sample body yields a NearbyHerdsResponse and that the method stays GET.